The HTTP helper misbehaves in several ways. GET query values are put into the URL as raw strings, so values with spaces, ampersands or non-ASCII text break the request. A value that isn't a String makes the request fail silently. When building a POST fails, nothing is logged. After each request the response reader and the client's connections are left open. Requests should work with any parameter value, leave some trace of failure, and release their resources afterwards.

When the GET path builds its query string, it takes each value from the params map with a plain (String) cast and appends it to the uri. Values are never URL-encoded, so spaces, reserved characters or non-ASCII input produce a bad URI. A non-String value such as an Integer throws a ClassCastException, which the surrounding code probably swallows. I'll wrap each value with String.valueOf and pass it through URLEncoder.encode using UTF-8. That fixes both problems in one spot. Since URLEncoder turns spaces into "+" rather than "%20", a server expecting form-style decoding will read it correctly. Keys are not encoded. The existing quirk where a uri that already has a query gets a second "?" stays as it is.

The POST builder's catch block is empty, so a failure there leaves no trace. I'll add a UtilsLog.v line. In openConnect, the HttpClient is declared inside the try block, and neither the BufferedReader nor the client is released. I'll move the client declaration out of the try, close the buffer once it has been read, and shut down the connection manager in a finally block. It has to be in finally so cleanup also runs when execute throws. The reader is closed only on the success path, which is acceptable because shutting down the connection manager releases the connection anyway. Since each call builds its own client through getHttpClient, I still need to check that it doesn't hand back a shared instance before shutting one down per request. Tests should cover GET values with spaces, "&", and Unicode text, plus non-String values, all encoded as expected.